Category thumbnail URLs are built with an opaque helper, r_2.e, whose name says nothing about what it does to the image base URL. Other screens use different helpers for the same join. Replace it with a clear, well-known "drop trailing slash" operation so thumbnail URLs are easy to read and consistent everywhere.

Today the category adapter splits getImagePath() on "../../..", keeps element 1 (for example "/img/x.png") and joins it to r_2.e(ServiceClass.IMAGE_BASE_URL, "/"). The comment says the base URL is used without its trailing slash. The name r_2.e gives no hint of that, so a reader has to trust the comment. Other screens do the same join through StringConcat.concat, UrlUtils.join or a local StringUtils.join. I want a single helper whose name states the behaviour. StringUtils.removeEnd from commons-lang3 does exactly that: it strips "/" only when the string ends with it and otherwise returns the string unchanged. So a base URL with or without the slash yields exactly one slash before the relative path.

I only swap the import and this one call. The split and the Glide options stay the same. The split argument is a regex, so its dots match any character, and a path with no match still throws on index 1. That behaviour is left as it is. The same swap applies to the other adapters and screens, and the commons-lang3 dependency probably needs checking in the build. A test should cover base URLs with and without a trailing slash and assert a single "/" at the join.